The binding classes for our list items and dialogs, such as the lottery list item, touch the data-binding mapper through a field on DataBindingUtil before inflating or binding. That field no longer resolves against the data-binding classes the project now builds with. The bindings need to reference the mapper where it currently lives so they compile and initialize correctly again.

Right now each static entry point in ItemLotteryListBinding (the three-argument inflate, the inflater-only inflate and bind(View)) reads DataBindingUtil.a into a local DataBinderMapperImpl before delegating to the overload that does the work. The read is only there for its side effect: loading the class that holds the mapper so it is initialized first. Other bindings do the same through DataBindingUtil.sMapper. Both accesses point at a holder that no longer carries that field, so these classes break. I'll point all three reads in this file at the field a on the class g in androidx.databinding and add its import. That class's name is unclear, but it is where the mapper field now resolves. I'm keeping the local variable and the delegation exactly as they are rather than dropping the read, because the point of the read is to force initialization.

The DataBindingUtil import stays, and whether anything still uses it needs a look. The same change is needed in the sibling bindings. ItemWRuleBinding also needs its RuleItem import moved to app.ui.rule. A test should inflate and bind each layout and confirm a non-null binding comes back.